The asset search screen reads its server responses (the organisation lookup and the department list) through JSON classes with unclear names, `e_2` and `b_2`, and single-letter methods such as `l`, `d`, `e`, `a` and `b`. That makes the parsing hard to read, review and maintain. Several other activities use the same pattern. I want this screen, and its sibling activities, to parse responses with the standard fastjson `JSONObject`/`JSONArray` API. Behaviour should stay the same: the same fields are read, the same success and error branches run, and the same toasts appear.

Right now both success callbacks in AssetSearchActivity turn the response bytes into a string and parse it with `e_2.b`. They read `errorCode` with `l`. When the code equals `AppConfig.SUCCESS_CODE`, they read the data. For the organisation call that means `result` as an object via `d`, then `id` and `orgName`, and then a call to `getDepartMentList`. For the department call it means `result` as an array via `e`, with each element fetched by `a(i)` and mapped into a `Department`. Otherwise the code either restarts the app on `FORBIDDEN_CODE` or shows `message` in a toast. The logic is fine. The problem is that nobody can tell from the names what `l`, `d` or `e` do without checking elsewhere.

The direct fix is to switch the imports to `com.alibaba.fastjson.JSONObject` and `JSONArray` and map each call to its named counterpart: `parseObject`, `getString`, `getJSONObject`, `getJSONArray`, and `getJSONObject(i)` on arrays. I prefer this to adding a small helper or wrapper around the unclear classes. A wrapper would keep the odd types in place and add another layer. fastjson is the well-known API these calls clearly correspond to, and the other activities I'm touching (AssetsConditionFilterActivty, GroupAddPage, DepartManagerPage2) use the same mapping, so the project stays consistent. The `com.c.a.a.f` import is unrelated, and I'm leaving it alone here.

The risk is semantics. I'm assuming each short method behaves like its fastjson equivalent, for example `getString` returning null on a missing key and `getJSONArray` returning null when `result` is absent. That needs a check, not trust. Beyond that I'm changing no control flow. The `errorCode.equals(...)` calls, the `departmentList != null` check and the surrounding try/catch keep their current structure. Anything else that still passes `b_2` or `e_2` around needs a look and must accept the fastjson types. In particular, `ListParser.parseAndSaveUsers` is now handed a `JSONArray` in GroupAddPage, so its signature probably has to change too. Any leftover uses of the old classes across the project must be found, or the build will mix the two types.

A test should feed a sample organisation response and confirm that `id` and `orgname` are set. It should feed a department response with several entries and confirm that `departmentList` gets the matching ids and names in order. It should also confirm that a non-success, non-forbidden response shows the `message` text.